The order-history top bar and several other screens type their callbacks with project-local interfaces (ResultSupplier, Transformer5, UnitValue) and call them through a method named h. The Compose and Kotlin code around them works in the standard Kotlin function types and Unit. Because of this mismatch, a plain Kotlin lambda from a caller, or a node constructor from ComposeUiNode, does not line up with what these composables declare. I want these composables to accept and pass the standard Kotlin function types and return the standard Unit, everywhere they change together, so they interoperate with Compose and with callers without special adapters.

Today OrderHistoryTopBar takes onDismissSearchTooltip as a ResultSupplier and onUserInteraction as a Transformer5. Everything built inside follows from those two types. The remembered click handlers onSearchClick and onFiltersClick are created and cast as ResultSupplier. The focus and text listeners in the search field lambda are Transformer5. The column and row factories from nodeCompanion.getConstructor() are held as ResultSupplier. The helpers dispatchSearchClick, dispatchFiltersClick, onSearchFocusChanged and onSearchTextChanged call onUserInteraction.h(...) and return UnitValue.INSTANCE, and so do the restart entry renderOrderHistoryTopBar and the q override of the search-field lambda.

The cause is that these local types sit between Kotlin callers and Compose APIs that probably speak Function0, Function1 and kotlin.Unit. Examples are getConstructor, FocusChangedModifierKt.onFocusChanged and the clickable modifiers. Each boundary then depends on the local types behaving as those standard types, which is fragile and hard to read. The fix is to use Function0 where ResultSupplier appears, Function1 where Transformer5 appears, and kotlin.Unit where UnitValue appears, and to call invoke instead of h. I also need imports for kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics, so the checkNotNullParameter calls resolve to the Kotlin intrinsic.

One option is to keep the local interfaces and write adapters at each Compose boundary. The code argues against that. The same pattern of remembered lambdas, casts out of rememberedValue, and node factories repeats across GiftProduct, searchTermsBlock and InputBlockContent. Adapters would add a wrapping allocation at every site and could break the remember caching, because a freshly wrapped instance would not be the same object. Changing the declared types directly keeps every remembered value the exact object stored in the slot.

The casts out of the slot table are the main edge case. cachedSearchClick, cachedFiltersClick, cachedFocusListener and cachedTextListener are cast to the callback type, so what gets stored and what gets read must both use the new type, or a recomposition that reuses the slot fails the cast. The same applies to the changed checks: the remember-if-changed logic keys on onUserInteraction, so the new Function1 instance has to be the same object the caller passes in. Two things stay as they are: the BinaryOperation anonymous class and its q override, apart from its Unit return, and StateFlags in the focus listener. I am not touching the comment noting that the title-bar click sends BackButtonClicked. That is a separate question.

Every caller and callee has to move together. renderOrderHistoryTopBar has to match OrderHistoryTopBar's new signature. The screens that call OrderHistoryTopBar must pass Function0 and Function1 values. The sibling composables (GiftProduct, searchTermsBlock, InputBlockContent, and probably others) need the same treatment, because they share ComposeUiNode factories and callback parameters. In searchTermsBlock the card content lambda also moves to Function3, and in InputBlockContent the Intrinsics.k calls probably need a look alongside the signature change. Any remaining user of ResultSupplier, Transformer5 or UnitValue still needs a check, to decide whether those types can go.

A test should check the following:
- Each interaction reaches the Function1 passed as onUserInteraction through invoke, with the same event as now. That means InputUpdated carrying the typed text, SearchInputFocusGained when focus is gained, FiltersClicked from the filters icon, and the event the title-bar click currently sends.
- Recomposing with the same onUserInteraction instance reuses the remembered handlers rather than rebuilding them.
- The project compiles with no leftover references to the old types in the changed files.